The privacy/agreement screen calls the top bar through short, unclear method names like `r()` and `v(...)`, so a reader cannot tell what each call does. Other screens have the same problem. The screen should use the readable QMUI top bar API, with the same behaviour as now: a back button that closes the page, and the right title for each document type.

In `initViews`, PrivacyActivity gets the `QMUITopBarLayout` from `ViewIds.topBar` and calls `r()` to get the button that gets the back click listener. It then picks a page from the int extra. A value of 0 gives 隐私政策 with privacy_policy.html. A value of 2 gives 购买须知 with vip.html. Any other value gives 用户协议 with user_agreement.html. The title is set through `v(...)`. Those names say nothing, so I'll switch to `addLeftBackImageButton()` and `setTitle(...)`, the names the same calls go by in the other activities. The branching, title strings, asset URLs and click handler stay exactly as they are.

I'm not adding a helper or wrapper on the base class. The goal is readable names, not new structure, and every activity already follows the same inline pattern. The same renaming has to happen in UninstallActivity, SimplePlayer, ClearActivity, AboutUsActivity and the other screens, or the code will mix the two sets of names. A test should open the screen with each extra value (0, 2 and some other value) and check that it shows the matching title and asset, and that the back button closes the activity.